The new-wind thermostat test for NewWindTempControlActivity relies on fixed sleeps and hand-picked timeouts. It runs the host for set numbers of milliseconds after loading the family, after opening the screen, and after clicking the high fan speed, then asserts. On a slow machine these waits can run out before the work is done, and the test fails with no clear cause. On a fast machine the time is simply wasted. The test should wait for the state it is actually checking, use the project's common timeout, and say what it was waiting for when it fails.

Right now the test calls host.runUntil("com.galdarix.ubot.ui.MainActivity", …) with literal timeouts of 15000 and 10000. It then calls host.runUntil(null, …) with fixed values of 1000 or 2000 ms and assumes the asynchronous work has finished. There are five of these blind waits, among them these three. The first follows FamilyService.requestFamilyInfo, and the test assumes the device list by then includes "ty-wind-51". The second follows opening NewWindTempControlActivity, and the test assumes tv_new_wind_temp already reads "23.5". The third follows the click on ll_gaofeng, and the test assumes the fan speed command has round-tripped before the screen is reopened. If any of these runs long, the test either fails on an assert or, worse, finds no match and passes a null `bound` into loadDevices and the intent. That gives an error far from the real cause.

The sibling tests for the camera settings, the smart socket and Wi-Fi pairing are moving the same way. Each one replaces its counted loop or sleep with host.waitFor, given a description and a condition, and the camera and pairing tests use AppHost.WAIT in place of a literal timeout for runUntil. I'll do the same here so every test shares one timeout and one style of failure message. I'm keeping the extra host.runUntil(null, 2000) after returning to MainActivity, because the lines after it don't test a specific condition that I could wait on.

For each wait I'll check what the next line actually depends on. After the family request, the condition is that getDefaultDeviceInfoList contains a device whose mac is "ty-wind-51". That is exactly what the loop that picks `bound` needs. After opening the screen, the condition is that the temperature text equals "23.5". Checking this text alone doesn't cover the offline view's visibility, which the test asserts next. I'm assuming the offline state settles along with the state report, and that assumption is worth watching.

The fan speed click is the hardest. There is no visible text to wait on. The screen shows a progress dialog while the command is in flight. So I take ShadowDialog.getLatestDialog() right after the click and wait until that dialog is no longer showing. This depends on the click really opening a dialog. If it doesn't, getLatestDialog could return an older dialog, or null, and then the lambda throws. After reopening the screen, I wait until the device that BaseDeviceControlActivity.getDevice() returns, cast to TuYaNewWindTempControlDevice, reports getWind() as "33".

The asserts stay the same, so the test still checks that the screen opens showing the last reported temperature with the offline view GONE. It also still checks that after the high-speed command the device reports fan speed "33" on the next open. Because the waits before the asserts use the same condition as the assert after them, the asserts mostly serve as a clear final record.